Scene 9 in the app's sample data still describes store freezers, with a first unit called 门店冰柜1 reading -18.3℃. It should describe industrial refrigeration units instead: the first entry becomes 冷冻机组1 at -20.5℃. The old-version device list also gains two devices, ten instead of eight. The UI tests need to match this data so they keep checking real behaviour.

FridgeDetailTest.freezerRowOpensItsOverview adds FridgeListFragment.getInstance(9), pulls the list to load it, and opens the first row's FridgeDetailActivity. It then waits until "-18.3℃" is visible and asserts that "门店冰柜1" is on screen. The data behind scene 9 is moving from store freezers to industrial refrigeration units, probably in a fixture or mock backend I still need to look at. With that data the first unit reads "-20.5℃" and is named "冷冻机组1". The old assertions would then wait on a temperature that never appears, and the test would time out. OldVersionStartTest waits for the `arrays` field of DeviceListFragmentOld to reach exactly 8 entries, and the revised data has 10.

I'm updating the expectations to the new values and not loosening them to a pattern match, because the point of the test is that the specific row's values reach the detail screen. I'm also rewording the comment so scene 9 is described as industrial refrigeration units. The row click, the intent check against FridgeDetailActivity and the "more" step that opens the status-change log stay as they are. In OldVersionStartTest the size wait becomes 10. Its check that the first visible row contains "一号冷库主机" is unchanged, so I'll confirm the data source still keeps that device in that position.